The listener test only proves that the holder's current value reaches the callback once. The listener should keep delivering each later change of the held value until it is cancelled. The test should pin this down, because a listener that stops after the first value is silently broken.

Right now `listenMapAndSuppliers` calls `ListenLambda(...).invoke(this)` directly inside `runBlocking`. It then checks that `received` is exactly `[5]`, so the call has to return after the first delivery. If the listener is meant to keep collecting `holder.value`, which is probably a state flow, a direct call never returns and the test hangs. Nothing checks updates either.

I'll run the listener in a child coroutine with `launch` and `yield` so it can collect the initial 5. Then I'll set `holder.value.value = 6`, yield again, and expect `[5, 6]`. Cancelling the job at the end is required, or `runBlocking` waits forever. The new value must differ from the current one, because a state flow drops equal values. A single `yield` should be enough on the single-threaded `runBlocking` dispatcher. The mapper checks further down stay as they are.